GameData's constants and accessors have names that don't match what they do. The HP pool percent is called startDelay. The boss gold and exp multipliers appear as startGold/maxTurns and maxLevel/unitCount, each an alias of the other. The kill reward helpers are scaleByLevelA/B, and the stat table lookup is getObjGrow with a duplicate getBaseStats. Callers misread them. Each concept should have one descriptive name.

Right now GameData gives each concept misleading or duplicated names. startDelay is really the percent of stat 8 that becomes the HP pool. startGold is the boss gold multiplier, and maxTurns just aliases it. maxLevel is the boss exp multiplier, and unitCount aliases it. scaleByLevelA computes (level*5+10)*mul, which is kill experience. scaleByLevelB computes (level*2+5)*mul, which is kill gold. getObjGrow and getBaseStats both return the same StatTable cast from statTables. The doc comments already say the right thing, so the problem is only the names. BattleController and Battle end up mixing the aliases, which makes it hard to see that bosses share the same multipliers.

I'll give each concept a single name that follows its comment. I'll drop the aliases rather than keep them deprecated, because keeping them would leave two spellings in use. The values and formulas stay identical, so behaviour doesn't change. Every caller has to move over: BattleController, Battle, GameDataTest (which calls getBaseStats), and probably other files, so the compiler should find the rest. The tests should pin getStatTable(1) being non-null and the two kill formulas returning the same numbers as before.